The HP-condition description code calls opaque helpers, U4.m_2.m and x4.n_2.P, for parsing the option string and fetching a list element. It is hard to read and maintain. It should use the standard Kotlin library functions directly, with the generated text unchanged.

In HpConditionText the option string is turned into a percent through U4.m_2.m. It returns a nullable Integer, so it probably behaves like toIntOrNull. When the percent is 100 and Over is not set, the second element of the IntCondition list is read through x4.n_2.P(intList, 1). It returns null when that index is missing, so it matches getOrNull. The names tell a reader nothing, and the same helpers are being replaced across other files in the project, such as the settings parser, the senzai dialog and EffectTextBuilder. I want the calls to name what they do.

I'll swap in StringsKt.toIntOrNull and CollectionsKt.getOrNull and add the kotlin.collections and kotlin.text imports. The existing null checks stay as they are. A test should cover a non-numeric option, which gives an empty or unchanged result. It should also cover 100 with an IntCondition list of size 1 versus size 2, where the second case yields the limit plus one and sets condition to true.